The taste detail header layout now has a rounded background view, a label drawn on it, and a product reviews text view. Its binding class gives no typed access to these, so screen code has to look them up by hand. The binding should expose all three as non-null fields, like the other views in the header, so callers can use them directly.

TasteHeadTopLayoutBinding keeps one final @NonNull field for each view in the header, and its protected constructor fills them from positional arguments. Its own comment warns that parameter order is a contract with the subclass, and that many parameters share AppCompatTextView, so a reorder still compiles but sets the wrong field. The three new views have no fields yet. I'll declare roundBgView as android.view.View and roundBgText and productReviewsView as android.widget.TextView. They are plain TextViews, not AppCompatTextView, and that needs checking against the layout. Each gets a matching constructor parameter, and the constructor assigns all three right after super.

I'm adding the parameters at the end of the list, after viewCountView, rather than in alphabetical or layout order. That way every existing argument keeps its position. The subclass constructor still has to pass the three views from the bindings array in exactly that order. Its count of bound views probably has to grow too, and that needs a look. The other binding classes getting new fields in this same change follow the same append-at-end pattern. A test should inflate the layout and check that roundBgView, roundBgText and productReviewsView are non-null and match the views found by their IDs. It should also check that the existing fields such as viewCountView and freeTrialIcon still point at the right views.